The skin tone compose controller no longer compiles against the current skin tone UI API. The composable, the modifier helper that consumes other pointers, the window-mode parameter and the session's completion-callback API have all been renamed or reshaped. The controller should be updated to the current API so the skin tone screen builds and behaves as before. That includes exiting on completion and detaching the callback on dispose.

Right now the controller imports and calls SkinToneUi and passes the window type through a parameter named indexOfTag. It wraps the plain Modifier with consumeOtherPointers(modifier = Modifier), and it wires completion through controller.setOnCompleted(...), passing null on dispose. These call sites no longer match the UI module. The composable is now SkinToneUI and its parameter is windowMode. consumeOtherPointers is used as a Modifier extension. Completion is a settable onCompleted property. The fix is to move each call site to the current names, not to add shims or aliases.

Behaviour has to stay the same. In DisposableEffect, onCompleted is set to call markPendingAndExit. On dispose it is cleared to null before saveSavedOption and setSession(null), so a disposed session cannot reach markPendingAndExit. I keep that ordering and its comment. The windowType value passes through unchanged, now under the windowMode name. Since nothing else in the project needs to change, a compile check plus a quick run of the skin tone screen should cover it. The run should show that other pointers are still consumed, that completion still exits, and that disposing stops callbacks.